The handlers in the DOCX SAX reader use differently named helpers for the same job of finding the enclosing element's name from the open-element stack: getParentElement, findParent and getParent. All handlers should resolve their parent element through one consistently named call, so the reader is easier to follow and maintain.

In SimpleFieldHandler, both start and end work out the enclosing element by calling getParentElement on DocxSaxHandler.getOpenElements(this.handler). Other handlers do the same lookup under other names. TextRunHandler calls findParent, VerticalAlignHandler calls super.findParent, and BorderEdgeHandler calls getParent. The behaviour is the same, but the naming is scattered, so each handler looks as if it might be doing something different. I am settling on the single name getParentName and switching every call site, this file included. The shared base classes, probably ParentElementHandler and ElementHandler, need to provide it, and I still need to check that the old names can be dropped without leaving a caller behind.

This is a rename only. Each handler keeps its own string comparisons, such as "settings", "rPr", "pPr" and "tbl", and SimpleFieldHandler still builds begin and end FieldChar objects the same way. A test should parse a document containing a simple field, section properties and shading, and confirm that the same objects come out as before.